After a screen rotation or a process restore, the course sub-type picker dialog cannot be brought back properly. The system recreates it without its sub-type list, selected index or title, so it crashes or shows an empty picker. It should simply close, and the page can reopen it.

SkillCourseSubTypeDialog takes its data, subTypes, selectedIndex and title, through constructor parameters. The fragment manager rebuilds dialog fragments after a configuration change or a process restore. It uses the no-argument constructor. Today subTypes has no default, so there is no such constructor and the rebuild probably fails. Even if it succeeded, the list would not survive, because nothing puts it in arguments or saved state. Moving everything into a Bundle would mean making InfoTypeData parcelable, and that is more than this needs. Callers can reopen the picker anyway. So I give subTypes a default of emptyList(). Then I override onCreate to call dismiss() when savedInstanceState is non-null.

The same treatment goes to the sibling dialogs that take constructor data. These are TextOptionsDialog, SendSmsDialog, ExchangePhoneNumberDialog, HRListDialogFragment, ChatInviteSendResumeDialog and TimeSelectDialog. For each, defaults give a no-arg constructor, and a recreated instance closes itself. One edge case still needs a look: calling dismiss() inside onCreate before the dialog view exists must be tolerated by ZPDialogFragment. A test should rotate with the dialog open and check that nothing crashes and that no dialog remains.